When a player closes a Google, Line or Facebook sign-in screen, or the Facebook share dialog, Android hands back a cancelled result with no data. The SDK test stubs do not work that way. A cancel only happens when a test scripts one in advance, so the tests never exercise the path a real closed screen takes. The stubs should read a cancelled result with no data as the user backing out. The tests should produce cancels that way too, and should also cover a closed Facebook sign-in, which has no check at all today.

Today the shared `returns(requestCode)` helper always delivers `Activity.RESULT_OK` with a fresh `Intent`, whatever the test means to happen. A cancel is therefore scripted through each stub's test answer. Line uses `LineLoginApi.setTestAnswer(LineLoginApi.Answer.cancel())`, Google uses `GoogleSignIn.Answer.cancel()`, and the share dialog uses `ShareDialog.TestAnswer.CANCEL`. The result MainActivity receives still says OK. None of this matches what the device does, where backing out of the started screen yields `RESULT_CANCELED` and null data. Code in MainActivity, the helpers, or the stubs that mishandles null data on a cancel would therefore go untested.

My plan is to let the result code decide. The base class gets a two-argument `returns` that takes the result code and passes null data when it is not OK. The one-argument form stays a shorthand for OK, so every existing success path keeps working unchanged.

The stubs probably need to change as well, outside this file. The Line, Google and share stubs should answer a cancelled, data-less result as a cancel, and the scripted cancel answers can then go. The Line stub seems to need no scripted answer at all after this, which is why the reset of `LineLoginApi` in teardown and its import can be dropped. I still need to check that each stub never dereferences the intent on a cancel. Keeping the scripted cancels alongside the real path is the option I am rejecting: it would leave two ways to cancel, and only one of them would be realistic.

I am keeping the Google error case as it is. `GoogleSignIn.Answer.error(7)` is still scripted, with an OK return on request code 1012. A real error arrives with data describing it, so it stays a scripted answer, and the test still expects the `unknown_error` message from `awaitFailure`. The Google and Line cancels become `returns(1012, RESULT_CANCELED)` and `returns(1009, RESULT_CANCELED)`. They still assert `canceled`, and for Line that `user` is null.

For sharing, the loop index doubles as the expected `errorCode`. I keep SUCCESS and ERROR with an OK result and an `Intent`. The third slot gets a null answer and a `RESULT_CANCELED` result on `0xFB02` with no intent, standing for the dialog being closed. The test still expects error code 2 and the "invite" share type sent to Unity, so the share callback has to map a closed dialog to the same code the scripted cancel produced before.

I am also adding a Facebook sign-in case. I call `game.activity.fbLogin()`, return a cancel on request code 64257, then read `ShadowLog` for the "xydSDK" tag and check that the last entry is "onCanceled". MainActivity's listener only logs a cancel, so the log is the one observable effect. Taking the last item assumes the listener logged at least once; an empty list would fail loudly, which is acceptable. The test then pins down that each closed screen surfaces as a cancel and never as a failure or a success.